When the model manager handles options for a job whose ID starts with "_LOCAL" or "_MEM", it still treats the job like a server job and goes through its job-view data. Local and in-memory jobs should be excluded from that path, as the check clearly intends.

In DtModelManager, two places read options.getJobId() and guard the JobViewData handling with "jobId.indexOf("_LOCAL") != 0 || jobId.indexOf("_MEM") != 0". No ID can start with both prefixes, so at least one side is always true. Any non-null ID gets through, including "_LOCAL…" and "_MEM…" IDs, and local jobs reach getJobViewData() as if they were server jobs. The intent is "neither prefix", which needs && in place of ||.

I'm keeping the indexOf form and changing only the operator. Rewriting with startsWith would read better, but the smallest edit is easiest to check. The null check stays first, and an ID that contains "_LOCAL" somewhere other than the start still counts as a server job, as before. Both copies of the condition have to change together, and I still need to search for other copies elsewhere. A test should pin down that "_LOCAL…" and "_MEM…" IDs skip the job-view branch while an ordinary ID still enters it.